In the Options panel of the user-defined function editor, the Schema and Specific name fields often come up empty when an existing DB2 function is opened, even though the function has a schema and a specific name. Both fields should always show the function's current values, in both editable and view-only mode, so users can see and keep what is already defined.

Right now copyOptionsDataToPanel fills schemaField only when schemaField is not editable, and it fills specificName only when specificName is not editable. The comments call that "not enabled in view only mode". The copy runs before setViewOnly, though, so at that point both widgets are still in the state they were created in. That state is probably editable, so both guards fail and the two fields stay blank whatever mode the editor ends up in. The editable state is simply the wrong thing to test at this point in the panel's life. I could move the copy after setViewOnly, but then an editable panel would still never be filled. The copy also has to run before bInitialDataSet is set and before the listeners go on, so that the initial values do not mark the panel dirty.

So I'm dropping the editable checks and keeping only the null checks. I'm also fixing the comment so it no longer says edit-state checks happen inside the copy. A missing schema and an implicit schema should both still show as an empty field. A test should open an existing UDF that has an explicit schema and a specific name, in both editable and view-only mode, and check that both fields show the values and the panel is not dirty. It should also cover an implicit schema, which should give an empty Schema field.